The cart response handler in the cart screen does not fit with the rest of the codebase. It carries a thread-synchronised `cancel()` routine for some task cancellation token. That routine has nothing to do with cart responses and probably has no callers. The handler also reaches the response, product, cart-activity and error-config models through getters and widget-mapper and callback names that probably no longer match those types. I want the handler to build against the current models again and to hold only cart-response logic. Reload, merge, widget refresh and error-toast behaviour must stay exactly as they are.

The handler today does two unrelated jobs. Most of it reacts to a cart response. It hides the loader, updates the count, and forces `reloadCart()` when the response is null or has no products, cart delta or back-in-stock items. It also reloads when the activity shows an empty cart and products arrive. Otherwise it carries the "true" updated flag and available quantity forward from the matching previous product. It then pushes fresh data into every widget in `widgetDataMap`. On failure it toasts the error message, falling back to the common "something went wrong" text. Sitting above all that is a `cancel()` method that casts `target` to `TaskListenerAdapter` and either runs its owner or cancels its value and runs `extra`. It toggles `isCancelled`/`isRunning` under a lock and calls `notifyAll`. It is a cancellation-token routine and does not belong in a `CartResponseListener`.

I don't believe anything routes cart work through that `cancel()`. I still need to search for callers before deleting it. I don't want to lose the code outright, so I'll park it in a separate non-built file for reference. Its comments explain the run-once and notify-on-throw behaviour, and they go with it. Once it is out, the `app.callbacks.TaskListenerAdapter` import has no user and goes too. The `target` field stays, since I'm not sure who else reads it.

The remaining compile problems are naming mismatches with the models the handler talks to. The response type probably exposes `products`, `cartDelta` and `backInStock` as Kotlin properties rather than Java-style getters. The same likely holds for `productId` on products, `cartEmpty` on the cart activity and `somethingWentWrong` on the common-errors object. I'll switch those call sites to property access. `getFirstProductSku()` is a real function and stays as a call. The widget mapper's refresh entry point now appears to be `loadData`, not `updateWidget`, so that call changes while keeping `populateCartData(widgetData, response)` as its first argument. The callback type built with `2` also needs to resolve. `callbacks.WidgetUpdateCallback` probably no longer exists, and the class that plays that role is `app.layout.ViewSpec`. I could rename every use to `ViewSpec`. Instead I'll import it under the old name. That keeps the call site readable as an update callback and keeps the edit small. It matches how neighbouring files alias imports rather than rewriting bodies.

What I must not disturb is the logic itself. The empty check still treats null lists and empty lists alike through `isNullOrEmpty()`. The empty-cart reload still needs a non-null, non-empty product list. The `!!` on `isNotEmpty()` stays, because the preceding null check guarantees a value there. The previous-product match still requires both `productId` and the first SKU's `skuUniqueID` to be equal, null-safe on both sides. The error path still prefers a non-empty `errorMessage` and otherwise falls back through the configured text to the application-based default.

I can't yet confirm that `ViewSpec(2)` is a valid constructor call, or that `loadData` takes the same two parameters `updateWidget` did. I need to check both against the mapper and `ViewSpec` definitions. The callback argument `2` looks like a mode or tag, and it should keep its meaning.

For tests, I'd pin several cases. A null response, and a response with all three lists empty, each trigger exactly one `reloadCart()` and no widget updates. An activity flagged `cartEmpty` receiving a non-empty product list reloads. A product whose earlier counterpart had `isProductUpdated == "true"` keeps that flag and the old available quantity. Every `widgetDataMap` entry is refreshed once with populated data. An empty error message falls back to the configured common error text.